In the nine-patch drawing method, the locals that hold the scaled width and height are named `r` and `b`. That reads as if they were the right and bottom edges, but they are sizes that get added to left and top. They should be renamed so the bounds computation reads correctly. Drawing must not change.

The draw method converts x and y to screen coordinates `l` and `t`. It then passes width and height through `BitmapCache.toScreenX` and `toScreenY` and stores the results in `r` and `b`. `setBounds` receives `l + r` and `t + b` as its right and bottom edges. So `r` and `b` are scaled extents, not edges. The comment above them already says width and height are scaled like positions and then added, which the names contradict. I'll rename them to `scaledWidth` and `scaledHeight`. The arithmetic and rounding stay exactly as they are, so the drawn bounds are identical. That includes the case where a missing id makes `drawables.get` return null and throws.

I'm not changing the calculation to scale `x + width` as an edge, the way `setDestRect` in `BitmapCache` does. That could shift the rounded bounds by a pixel, and this task is about naming only. The rename is local to the method, so no callers need updating. A test, if any, should assert that the bounds for a given id, position and size are the same before and after.